After topping up coins in the wallet, returning to a profile and paying to unlock still reads the coin balance as it was when the app started. The balance should stay current within a session, so a fresh recharge pays for the unlock without restarting the app.

Today payUnlock compares Integer.parseInt(MFApplication.phoneNumber) against the unlock price. When the balance is lower it opens the wallet, recording oppositeId under "<oppositeId>_w" only the first time; otherwise it requests the unlock with type "1". The field's name hides what it holds. AccountInfoResponseListener writes the balance into it, and I am not sure anything else refreshes it after a recharge. I am renaming it to MFApplication.balance. The session fields that come with each answer will probably be kept in RequestFactory, so every screen reads one current value.

The comparison stays exactly as it is, including the strict less-than, so an equal balance still pays. BaseFragment.onShowFdialog, AccountInfoResponseListener and the MFApplication doc need the same rename. UnlockTest should recharge in the wallet, wait for the balance shown there, then pay from her page in the same session. It should assert that the contact dialog opens and that the server balance drops by the price.